The shop's mobile app settings are fetched on the welcome page at launch, but the app-wide flags for back-in-stock alerts, multi-layer categories, CMS inline modules and always refreshing the member barcode can only be read, never set. Nothing records the fetched values, so these features stay at their off default. They should hold what the shop last sent, and keep that value across launches.

Today `AppSettings` exposes every flag as a read-only `val` backed by `PreferenceDelegate` over its own SharedPreferences file. Each one is false when its key is absent, and nothing here can write them. The welcome page's settings data carries `isEnabledBackInStock`, `isEnabledMultiLayerCategory`, `enableCmsModuleTypes` and `isAlwaysUpdateBarCodeValue`, but those values have nowhere to go. The welcome view model is being reworked so that each launch task stores its own settings, and it will need to assign these four flags. I'll make them `var`. The delegate is also used for properties in `ProductCardConfig` and `RemoteConfig` that are becoming writable too, so writes go to the same keys and the storage stays in one place. That is simpler than adding setter methods or a separate editor. I'll update the doc comment to say where the values come from.

The keys must not change, or values already stored stop being read. `isEnableStampPoint` stays read-only, because the fetched settings have no field for it. The CMS inline flag comes from a list, not a boolean, so whoever sets it has to decide which module type counts. That mapping still needs a look. A test should check that a fresh preferences file reads false, and that a written true reads back true from a new `AppSettings` instance on the same context.